The pre-notice screen's setup code and its comment describe the `show` flag as coming from restored saved state. In practice, callers set it as a launch extra to keep the screen open despite the skip preference. The naming and comment should describe it as a launch extra so maintainers don't misread when it applies. The same wording fix is wanted in the sibling screens.

Today `initData` in this activity takes a parameter named `savedInstanceState`. It reads `show` from it with a default of false. The field comment says the value is restored from saved state so a recreated screen stays open. As far as I can tell, the base class hands `initData` the bundle of launch extras, not the instance state. The sibling activities' comments say the opposite: they describe that bundle as restored saved state. The current name and comment point readers at the wrong source, and someone could wrongly conclude a fresh launch never honours `show`.

I'm only renaming the parameter to `bundle` and rewording the field comment. I'm not moving the read into another lifecycle hook, because the logic is already correct. The null check stays, since a launch without extras can still yield null, leaving `show` false. The same rename goes into the other `initData` overrides so the convention is consistent, though I should confirm in the base class what it actually passes. A test should check two things. Launching with `show` true keeps the screen open despite the skip preference. Launching without it leaves the skip preference in control.